Injecting ContentViewModel, and the other classes with hand-written inject adapters, fails because their binding keys use the "native" package spelling. The real package is native_. The keys need to match the actual package names so the graph links and injection works again.

Right now ContentViewModel$$InjectAdapter registers its members key as "members/com.solvilia.dpstips.native.folioview.model.ContentViewModel". In attach it asks the linker for "com.solvilia.dpstips.native.signal.SignalFactory". The Java package cannot be called "native" because that is a reserved word, so it is native_. The linker matches keys by exact string, so any binding registered under the native_ package name never meets a request built from the bare "native" spelling. Linking then fails, or the members binding cannot be found. The comment above attach claims the "native" spelling is deliberate. That no longer holds, so it needs a look as well.

I'm renaming the package segment inside the key strings. Changing the package to suit the keys is not possible, since "native" is reserved. Every key has to move together: the members key in each constructor, the provide key where one is set, and every requestBinding string. One adapter left on the old spelling breaks the graph again. That covers CustomVideoControls, Operation, ViewControllerFactory, ContentImpl, InstantDownloadUtils and probably the module or provider side. A test should link the graph and inject a ContentViewModel, then check that the SignalFactory binding resolves.